The log-writing switch in PALog picks the file-naming scheme by comparing SAVE_MODE against the bare numbers 1 and 2. It is hard to tell what each number means or to keep the cases in line with the values callers set. The cases should refer to the save modes by name, with logging behaving exactly as before.

Today the switch on SAVE_MODE decides how logFileName is built. Case 2 builds date-based names from path, logTime and LOG_FILE_SUFFIX, and also computes the yesterday and day-before-yesterday names. Case 1 shares a block with default and uses LOG_FILE_NAME when it is not blank. Because the labels are literal numbers, someone reading the method has to know the mode encoding, and a mode value defined elsewhere can drift from these literals without anyone noticing.

I'll use SAVE_MODE_2 and SAVE_MODE_1 as the case labels. Java only accepts compile-time constants there, so both must be static final ints in PALog, defined if they don't exist yet. Their values must stay 2 and 1 so existing settings behave the same. I'm keeping the case 1 block merged with default, so unknown modes still fall back to the LOG_FILE_NAME path. A test should pin down that mode 2 still produces date-based file names, and that mode 1 and any other value still use LOG_FILE_NAME or drop the line when the name is blank.